The hashing helpers in DigestUtils name every parameter `who`, whether it holds a string to hash, raw bytes to hash, or bytes to hex-encode. The name says nothing about what the argument is, so reading or calling these methods is harder than it should be. Give each parameter a name that describes its contents. Behaviour must stay exactly the same. Similar vague parameter and local names elsewhere in the codebase should be tidied the same way.

Right now `digestString`, `digestBytes` and `toHexString` all take a parameter called `who`. `digestString` returns null for empty input, otherwise MD5s the string's bytes and hex-encodes the result. `digestBytes` does the same for a non-null, non-empty byte array. `toHexString` warns through Diagnostics and returns null when given null, then fills a char array two hex digits per byte using `hexDigits`. A reader has to look at each method body to work out what `who` holds. I'm renaming it to `text`, `data` and `bytes` respectively, which matches what each method actually does.

This is a pure rename. I'm not touching the odd offset bookkeeping in `toHexString`. That includes `offset3` always equalling the length, so the bounds check can never throw. Restructuring it might be tempting, but it would mix a behaviour-sensitive edit into what should be a no-risk cleanup. The Diagnostics warning text, "bytes is null", happens to line up with the new parameter name, which is a small bonus. Since Java callers pass arguments by position, changing parameter names can't break them. I still need to check that nothing references these names reflectively, though that's unlikely.

The same cleanup applies elsewhere. `str` in `PackageIdentity.hashCode` becomes `name`. `v` in the `ValueData` constructor becomes `value`. `ref` in `MethodCallReply.replyErrorDefault` becomes `reply`, and I'm dropping a redundant `(String)` cast on null there. Existing tests of MD5 output, the empty and null returns, and hex casing should pass unchanged. A known-vector test for `digestString` would pin that down if one doesn't already exist.